The view-binding classes for our fragments and custom views, including the learnt summary screen, the review summary, the meaning card container and the gym screen, look up views and attach debounced click handlers through helpers in a separate `binding` package. ButterKnife, which these classes already depend on for `Unbinder`, ships its own helpers for the same jobs. Having two sets of helpers for one purpose is confusing and makes the bindings depend on code we maintain ourselves. All of these bindings should use ButterKnife's own helpers instead, and each screen should behave exactly as it does today.

The constructor of `LearntSummaryFragment_ViewBinding` fills every annotated field on the fragment. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, each called with the source view, the resource id, a description such as "field 'mNextBtnLayout'" and, where relevant, the expected class. The `rl_next` view is found once and cast into `mNextBtnLayout`. It is kept in `nextBtnView` and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick(v)`. Both helpers come from the `binding` package.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose single hook is `doClick(View)`. Because the names line up this closely, the swap is mechanical. I change the two imports, replace the `ViewFinder` qualifier on each lookup with `Utils`, and replace `DebouncingClickListener` with `DebouncingOnClickListener` in the anonymous class. The field assignments, the ids, the description strings and the `nextBtnView` bookkeeping all stay exactly as they are. The existing comment about the listener holding the fragment until `unbind()` still holds.

I prefer this to keeping the `binding` helpers and adjusting them to match, because the aim is to stop depending on our own copy. Adding a thin adapter that forwards to ButterKnife would leave the extra layer in place. I am not touching the `unbind()` logic either, since it works on the stored view and the target fields, not on the helpers.

A few behaviours need a check before I treat the two sets of helpers as the same. One is how a missing id or a type mismatch is reported. The comment in `MeaningCardContainerView_ViewBinding` says each lookup throws if its id is missing or the view has the wrong type. ButterKnife's `Utils` throws `IllegalStateException` with a message built from the description and the resource name. I still need to look at what `ViewFinder` throws, in case any caller catches a specific exception or reads the message. The other is debouncing. ButterKnife's listener drops further clicks until the next frame is posted. The old `DebouncingClickListener` may have used a different window, such as a time interval, and that could change how fast double taps on the next button are handled.

The same replacement has to be made in every other binding class that imports from `binding`. That includes `ReviewSummaryFragment_ViewBinding`, `MeaningCardContainerView_ViewBinding` and `GymFragment_ViewBinding`, among others. In `MeaningCardContainerView` some listeners call the no-argument `onViewClicked()` and others pass the view. Each anonymous class only needs its superclass renamed, and the body stays as it is. After that I should search for any remaining uses of the `binding` package to see whether it can go or whether other code still needs it. I also need to confirm that the ButterKnife artifact we depend on really exposes these `internal` classes at runtime.

A test should inflate the learnt summary layout, bind it, and assert that every field is non-null and of the expected type. It should check that one tap on `rl_next` calls `onViewClick` once with that view, and that a second tap in the same frame is ignored. After `unbind()`, the view should no longer hold the listener. A second case should bind against a layout that lacks one of the required ids and assert that binding fails straight away with a message naming the field.